When the architecture mapping changes, for example when a file is remapped to another component, the architecture metrics come out wrong. Entries are removed only for partitions that have metric changes, and only the remapped files are recopied. After a remapping, every component should show exactly the file metrics under the current mapping, and the other files' metrics should be kept.

Today the synchronizer gathers partitions from the metric deltas and deleted paths only. When the mapping changes, it deletes everything under ArchitectureMetricsUtils.ROOT_PATH_TO_ARCHITECTURES for just those partitions and recomputes only the remapped files. If a partition has no metric delta, its stale entries for the old component remain. Entries for files that were not remapped are wiped in the touched partitions and never copied back. So a move like a/A.java from arch/A to arch/B leaves A's old entry behind or loses B's metrics.

Working out exactly which combined paths became stale would be fragile. Instead, on any mapping change I rebuild everything: I take all partitions from metricsIndex, which needs a new way to list the partitions holding values by scanning keys, and I take all keys from mappingIndex. This costs more, but mapping changes are rare. A test should remap one file and then check three things: the old combined path is gone, the new one holds A's metrics, and B's metrics survive.